The per-core frequency loading task still targets the old CPU screen API, while its sibling tasks (the CPU info loader and the online-button updater) already work against the CPU controller. It checks a stop state, calls a boot-settings warning and builds a change-handler type that no longer match what the controller offers. The frequency combos should load, wire up their change callbacks and react to boot-setting differences exactly as before, but through the same controller API the other tasks use, so the multi-core refresh builds and runs.

Today onPostExecute bails out unless the owner is not stopped, the core map is non-empty and root is available. Then, for each core, it fills the max and min combos with the frequency table only if they have none. It attaches a change callback of kind 0 to the max combo and kind 1 to the min combo. When the first frequency for a core is nonzero and differs from the min combo's value, it warns about boot settings if activeCount is above zero, then sets the min. The owner's refresh now builds this task next to GovernorLoadTask and ButtonStatusUpdater; ButtonStatusUpdater already uses isActivityGone, and CpuInfoLoadTask uses reloadBootState. So this file is the odd one out. It still calls isStopped, warnBootSettings and FrequencyChangeHandler, which probably no longer line up with the controller.

I'll keep the logic as it is and only swap the names. The guard becomes owner.isActivityGone(). The boot-settings reaction becomes owner.reloadBootState(), matching what CpuInfoLoadTask now calls when frequencies change. The callbacks become FrequencyChangeListener with the same kind codes 0 and 1. I won't add a null check for rootView or reorder the guard, because the other tasks keep their own guards as they are. Whether FrequencyChangeListener takes the same (task, kind) constructor still needs a look.

A test should pin down a few things. Nothing is applied once the activity is gone. Existing frequency lists are kept. The max combo gets kind 0 and the min combo kind 1. The boot-state reload fires only when activeCount is above zero and the first frequency is nonzero and differs from the current min.